Permission requests across the fragments pass bare numbers as request codes: 1001 for calls, 1002 for location, 1003 for camera and storage. Nothing shows what a number means or keeps callers consistent. Each permission kind should have one shared, readable request code.

In HomeFragment, two places ask for location with the literal 1002. One is the startup path that calls startLocation on success. The other is the location layout click that opens fragment type 55 with mLocationHolder. BaseFragment uses 1002 in its location cases "2", "3" and "4". ShopFragment's call path uses 1001. Several image-picker fragments use 1003. A reader has to guess what each number stands for, and a typo could quietly produce a code that no handler expects. So I am giving PermissionsManager named codes, PERMISSION_CALL, PERMISSION_LOCATION and PERMISSION_CAMERA, and replacing every literal with them. Putting the codes in PermissionsManager, which already owns OnPermissionsRequestListener, keeps them next to the code that reads them.

The numeric values have to stay 1001, 1002 and 1003. Whatever maps a request code back to its listener probably still expects those values, and that needs a look. Behaviour should not change at all. The permission strings, success callbacks and failure handling stay as they are. A test should check that each constant equals its old value and that location, call and camera flows still reach their success callbacks.